Number questions in surveys reject decimal input. A respondent who types "2.5" cannot enter the decimal point, so only whole numbers can be given. This happens in both the OMV survey flow and the enterprise survey flow. Numeric answers with fractions need to be accepted and sent as typed.

Both survey adapters set up number questions the same way. OmvSurveyAdapter.logicNumberQuestion sets its edit text's inputType to InputType.TYPE_CLASS_NUMBER, and SurveyAdapter.logicNumberQuestion does the same through setInputType. That class on its own accepts digits only, so the field drops the "." key. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL in both places, which keeps the numeric keyboard and allows one decimal separator. I'd rather do that than switch to a text input type, which would let arbitrary text into a number answer. I also leave the signed flag alone, since negative numbers are a separate question.

Each flow needs a test that types "2.5" key by key. The keys go through the virtual keyboard's KeyCharacterMap and are dispatched to the CLMEditText's editInputText, so the field's input filtering actually runs. A plain setText would skip that filtering. The OMV test opens the "R" question and asserts that the sent answers are exactly "2.5". The enterprise test turns the first question of S2 into type "R" with no answer choices, answers it, sends it, and checks that answerValue is "2.5".